The generated-style view binding classes, including the one for the exercise screen, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's type. These casts repeat the declared type, clutter twelve nested lookups, and draw redundant-cast warnings. The same pattern appears across the other binding classes. The wanted outcome is cleaner lookups without the repeated casts, with binding behaviour unchanged. The same missing view should be reported, a wrongly typed view should still fail, and the root type check should stay as it is. Otherwise real warnings get lost among these ones.

The exercise binding's `bind` walks twelve nested lookups in field order, from `btn_answer_mode` through `view_pager2`. Before each lookup it stores the id in `id`, so a failure names the first missing view. Each lookup result is cast explicitly, for example `(TextView)` or `(ConstraintLayout)`, before its null check. At the end, the root `view` is cast to `LinearLayout`. Sibling classes follow the same pattern, including the tag, message board, collect-question and wrong-question bindings and the exam-date binding with its labeled break.

The casts are probably redundant because `findChildViewById` in androidx.viewbinding is generic over its return type, something like `<T extends View> T`. Javac then infers the target from the declared local type. I still need to confirm that signature in the version the project depends on. If it returned plain `View`, removing the casts would not compile.

I considered restructuring the nested ifs into the flat labeled-break form the exam-date binding uses. That would change far more lines and risks disturbing the reporting order. Dropping only the casts keeps the nesting, the id assignments and the order of checks exactly as they are. That way, a layout missing both `btn_confirm` and `tv_index` still reports only `btn_confirm`.

The comments about a ClassCastException are the main edge case. One says a non-ConstraintLayout view under `layout_answer_mode` throws instead of failing the null check. With generic inference, the compiler still inserts a checkcast at the assignment, so the exception still comes at the same point. The comments stay accurate and can remain. Lookups already assigned to plain `View`, such as `v_collect_question` and `v_consult`, need no change. The root cast to `LinearLayout`, or `ConstraintLayout` elsewhere, has to stay explicit, because `view` is a `View` parameter and not a generic return. The same edit applies to every binding class using this pattern, whether the call is imported or fully qualified as in the wrong-question binding. Each one needs a compile check.

A test should pin down three behaviours:
- A complete layout binds and exposes each field with the right type.
- A layout missing `btn_confirm` and `tv_index` fails naming `btn_confirm`.
- A layout with a non-ConstraintLayout view under `layout_answer_mode` still throws ClassCastException, as does a root that is not a LinearLayout.